In the music player activity, the remote-status callbacks all take a single int parameter named `command`. It means different things in different callbacks. In the connect, disconnect, low-battery and pairing callbacks it is the remote index, where 0 is the first remote. In the error and notice callbacks it is a string resource ID that is passed straight to Toast. The shared name is misleading and invites bugs, such as treating a resource ID as an index. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Every one of these overrides receives an int called `command`, but none of them treats it as a command. `showRemoteConnected`, `showRemoteDisconnected`, `showLowBattery` and `showPairingCompleted` compare it to 0 to choose between first-remote and second-remote wording. The first two also pass it to `updateRemoteIndicators`. `showError` and `showNotice` hand it directly to `Toast.makeText(this, int, ...)`, and that overload reads the int as a string resource. So two different kinds of value share one misleading name. A reader could easily pass a resource ID where an index is expected, or the reverse.

I'll rename the parameter to `index` in the four remote-slot callbacks and to `messageId` in the two message callbacks. Java parameter names are not part of an override's signature, so the interface these methods implement doesn't need to change, and no callers are affected. I could also add an annotation such as @StringRes to the message IDs, or change the interface declarations to match. I'm leaving those alone to keep this to renaming only. The interface's own parameter names probably still say `command` and are worth a look separately.

Behaviour should not change. The comparisons stay `== 0`, the toast strings and durations stay the same, and `showPairingCompleted` still calls `remoteAlertDialog.dismiss()` without a null check, exactly as it does today. Since nothing functional moves, a compile is the main check. A light test could confirm that an index of 0 still produces the first-remote text, any other value produces the second, and a resource ID given to `showError` still shows that resource's text.